The app has no subscription object yet, so the node list is never downloaded, parsed or stored. A sync refreshes only the account (plan, user, config), and the VPN service has nothing to load nodes from. The TV screens, the home connect check and the quick-settings toggle all expect the subscription under several names, including `getSubscription()` and `h()`. Those need to work. A sync should refresh the nodes after the account, and a running VPN should pick up a changed node list. When the node refresh fails, the screens should show a readable error.

Right now `NorvidexApp` exposes no subscription at all. The doc comment above `setLoggedIn` explains that the accessors wait on `app.subscription.SubscriptionManager`, which waits on `clash.util.ConfigUtils`. `launchSyncJob` only runs `runRequest { sync(...) }`, with the three flags folded together, and writes that call's failure message into `exposedState`. Now that `SubscriptionManager` can be built, I want the manager wired into the app and a sync that actually updates nodes.

I'll hold one lazily built `SubscriptionManager(this, apiClient, TokenProvider(this, 0))` in `subscription`. Every other spelling the callers use is a plain getter or function returning that same instance: `subscription()`, `subscriptions()`, `subscriptionManager`, `subscriptionRepository()` and `h()`. That way there is never a second manager with its own state. The tile toggle in `AppContainer` reads `getSubscription().getState()` to check for nodes, so the Kotlin property name matters. `nodeRepository` gets a `NodeRepository` that takes a lambda rather than the manager itself, so building the repository doesn't force the manager into existence early.

For the sync, the natural place for the node update is probably the `nodeUpdateCoroutine` in app/tasks. That path also starts the latency probes, which don't compile yet, so for now I'll do the refresh inline in `launchSyncJob`. The account goes first, because an expired session signs out there. If `session.isLoggedIn` is false afterwards, the job returns and no node refresh runs. Otherwise `refreshSubscription(f)` runs. When it reports a change, `VpnController.reloadService` restarts the tunnel with the new nodes. The success and failure handlers then sit on the node refresh, so `exposedState` holds that step's error, as the task path does. A failure without a message falls back to `StringResources2.get("节点更新失败")`, so the screen is never left with a null error. The account sync's own result is no longer what fills `exposedState`. That is worth keeping in mind for the screens that read it.

A test should pin down several things. The refresh is skipped when the sync signs the session out. The reload happens only when `refreshSubscription` returns true. Success clears `exposedState`. A messageless exception produces the fallback text. All the accessors return the same instance.